The calculator's round( function only takes one argument. Entering something like round(3.14159,2) to round to a given number of decimal places does not give 3.14. Users expect round(value[,#decimals]) to work as it does on TI calculators. With only a value, it should keep rounding to 9 decimals, and its error behaviour for bad arguments should stay in line with the other functions.

At the moment `round` is built like `abs`, `iPart` and the others, through `complexFunction(ComplexFunctions.roundOp)`. That wrapper is shaped around one operand. An optional second argument for the number of decimals can't get through it, so round(x,n) can't be evaluated. `RealFunctions` already has `roundComplex` for the default case and `roundComplexTo` for an explicit count. I only need a handler that takes one or two arguments and picks the right one. Widening `complexFunction` itself would affect every function that uses it, so I'd rather write a dedicated `UnaryFunctionHandler` just for `round`.

For edge cases, fewer than one or more than two arguments should return `TI_ERROR_ARGUMENT`. Any argument that is null or not a number should return `TI_ERROR_DATA_TYPE`. The decimals argument only contributes its real part. If the `ComplexResult` carries a non-success code, I return it through `MCObject.ofStatus`, and otherwise I wrap the value with `ofComplex`. The single-argument path should still round to 9 decimals, as `roundComplex` does. A test through the engine should confirm that round(3.14159,2) formats as "3.14". It would also be worth checking that single-argument round still behaves as before.